The login screen's imports still point at old helper locations in `lib.base`: the captcha view-model delegate, the LiveData-to-text binding, event posting and reflective method invocation. The other mine-module screens have moved to the current shared packages. This screen should resolve these helpers the same way so it builds against the consolidated utilities.

Right now this file imports `captchaViewModels`, `bindTo`, `postEvent` and `invokeMethod` from `lib.base.app.mine.viewmodel`, `lib.base.sdk.ktx` and `lib.base.sdk.util`. The sibling screens, the phone-auth and bind-phone activities and the tips dialogs, now take these from their new homes. `captchaViewModels` comes from `cn.norranix.app.mine.viewmodel`, text binding from `cn.norranix.coresdk.baseui.util.bindText`, `postEvent` from `app.platform`, and `invokeMethod` from `app.nav.ReflectUtils`. This file should line up with them.

The least invasive route is to change only the imports. For the binding helper I import `bindText` under the alias `bindTo`, so the existing call sites keep their name. I still need to check that `bindText` takes the same receiver and arguments the old `bindTo` calls pass. The same goes for `invokeMethod` and `postEvent`. The other `lib.base.sdk` helpers (`doClickEvent`, `textBy`, `checkRule`, `checkRules`, `validateAll`) stay as they are for now. The check that matters most is that the module compiles. After that, a login flow should still bind text fields and post events as before.